The area test cases (discussions, inbox, people and the rest) each carry their own copies of the same steps: building screens with Robolectric controllers, opening the main screen, tapping drawer rows and menu items, reading list rows and text, and answering dialogs. They also redeclare the seed member keys. The People QR jobs test keeps its own controller field and calls idle() by hand. This duplication makes the tests drift apart and slows down writing new ones. The area tests should share one set of steps, so each test reads as a short sequence of user actions.

Right now PeopleQrJobsTest builds QRCodeActivity itself. It calls Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, pulls the activity from it and idles afterwards. Scanning pauses and resumes through that stored controller. Reading the help text goes through qr.getWindow().getDecorView(), and confirming a dialog uses a yes(qr) helper. DiscussionsTestCase and InboxTestCase each declare ANN, BOB and the others, and each has its own openMain, drawer-row click, rows and labels helpers. The cause is simply that every area base class grew its own toolkit.

I am moving that toolkit into ServerTestCase. The seed keys go there, along with a main field. A static IdentityHashMap maps each started activity to its controller and is cleared in the @Before, so tests never hold controllers themselves. A start(Class, Intent) step builds, sets up and idles, which means the explicit idle() after building goes away. With controller(activity), scan can still pause and resume without a field. One alternative is a protected controller field per test. That only works for one screen at a time, and a map keyed by identity handles main plus any screens it starts. I prefer text(activity, id) over text(view, id) so callers stop reaching for the decor view. A single answer(dialog owner, boolean) replaces separate yes and no helpers. tapMenu and tapDrawerItem replace the click helpers. The names change so they read the same in every area test.

There are edge cases. Clearing the map per test matters because it is static; otherwise stale activities from an earlier test would stay reachable. Identity keys avoid any equals override on activities. controller(qr) must find the controller that start registered. Activities started by the app rather than by start would have no entry, so that case probably needs a clear failure rather than a null.

Other changes follow. DiscussionsTestCase drops its helpers and rebuilds openCommunity on an all-discussions opener plus tapDrawerItem. InboxTestCase drops its mainController and main fields. PeopleTestCase and the remaining area tests need a look for old helper names such as clickMenu and yes. The QR tests should still pin the same behavior: the SCAN action, the already-a-contact prompt leading to UserProfileActivity with the ContactKey extra, the web-link prompt opening ACTION_VIEW on the URL, and the help text after each scan.